The app saves the member's PIN as a plain, unsalted MD5 digest in preferences. A short numeric PIN stored that way is quick to recover from the stored value, so anyone reading the preferences gets the PIN back almost at once. The PIN should be stored salted and slowly derived, with a fresh random salt each time it is set. The app runs from API 23, so this must work there. Members who set a PIN under the current scheme must still be able to sign in with it, and their stored value should move to the new form once they enter it correctly.

Today both paths go through getMD5. When the PIN is set, preferences.pinHash gets the hex digest of the PIN. In checkPin, the entered PIN is hashed the same way and compared with the stored string, after the checkCounter > 6 cut-off. There is no salt and no work factor. I plan to add a getPinHash that runs PBKDF2 with 100000 iterations and a 256-bit output over a random 16-byte salt. It returns "salt:hash", with both parts in Base64 NO_WRAP, so the salt is stored with the value. I use PBKDF2WithHmacSHA1 rather than the SHA256 variant because the SHA256 variant only exists from API 26. bcrypt or scrypt would mean a new library, and the platform's SecretKeyFactory already does the job.

Old values have to keep working. A hex MD5 string never contains a colon, and the Base64 alphabet doesn't use one either, so the colon cleanly marks the new form. In checkPin I check whether the stored value contains ':'. If it does, I decode the salt before the colon and re-derive with it. If not, I fall back to getMD5. After a match on an old-form value, I rewrite pinHash with a freshly salted hash, so each member moves over on their next correct entry. If no PIN is stored, the safe call skips contains and gives null. That sends the check down the MD5 path, which can't equal null. The rewrite condition is false in that case too, so nothing gets written. The attempt counter and dismiss behaviour stay as they are. The comments should say why HmacSHA1 was chosen and what the colon format means.

In the entry test for PIN setup, after setting 135792 and reaching the accounts screen, I read pref_pin_hash directly. I then assert it is not the MD5 of the PIN, and the existing re-sign-in step shows the new form still verifies. A separate case with a legacy MD5 value stored beforehand would be worth adding, to show it still signs in and is then rewritten with a colon.